The order adapter, and several sibling list adapters in the duobao screens, look up their row layout and child views by raw integer literals instead of by the generated resource references. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id or drawable is added or removed, they can point at the wrong view or at nothing, which shows up as a crash or as a wrongly cast view at runtime. Every layout and view lookup should refer to its resource by name, so that the adapters survive resource changes.

Today GoodsOrderAdapter.getView inflates its row with a bare integer and then fills GoodsOrderHolder through findViewById calls that pass more integers. The holder fields are finishedLayout, pendingLayout, photoView, titleView, subtitleView, buyerView, codeView, amountView, actionView, timeView and countdownView. Nothing ties those numbers to the XML. If aapt assigns new ids, the casts to LinearLayout, ImageView, TextView or TimeDownView can fail, or findViewById can return null, and the first sign is a crash in getView. The same pattern appears in the lucky-record, user-list, user-IP and record-group adapters, in the two duobao record adapters, and in NicknameSettingActivity, so I am treating it as one sweep.

The fix is to import com.torvano.benben.R and swap each literal for the matching R.layout or R.id name: db_grid_latest_announce_item for the row, then ll_announced_desc, ll_announced_timer, iv_img, tv_title, tv_issue_number, tv_getter, tv_luckey_number, tv_getter_timer, tv_lottery, tv_attendance and tv_countdown. I keep the holder fields exactly as they are, even where a field name does not obviously match its id, such as amountView on tv_getter_timer. Renaming either side would widen the change and risk breaking the binding code further down. The other route the code suggests is getIdentifier lookups by string. I am rejecting it because it is slower and it still fails silently.

Each R name has to be checked against the actual layout XML. The id types must agree with the casts, above all tv_countdown, which must be a TimeDownView. The misspelled tv_luckey_number must exist under exactly that spelling. A test should inflate a row through getView and assert that every holder field is non-null and has the expected type. That catches a missing or wrongly typed mapping at build or test time instead of on a user's device.